When the console re-queries a NAS folder's directory listing, folder paths containing non-ASCII characters are sent in the platform's default encoding. On servers with internationalization enabled these folders then fail to refresh. The path should be sent as UTF-8 when i18n is supported, so such folders list correctly.

For each folder in removeList, the code builds a NASGetDirListArgs from sanHost's handle and guinfu.getFullPath().getBytes(). That call encodes with the JVM's default charset. For an international folder name, the bytes then probably do not match what the server stores, so NASConsoleRPCGetDirList_1 cannot resolve the directory. The project already has a Global.i18nSupported flag and a Util.UTF8Encoding helper. I plan to use those rather than hard-coding getBytes("UTF-8") here, so this call site stays consistent with the rest of the console.

Util.UTF8Encoding may return null, probably on an encoding failure. So I start with a null byte array, fill it with UTF-8 only when i18n is supported, and fall back to getBytes() whenever it is still null. This keeps non-i18n setups exactly as they are now. Other places that send paths should be checked for the same issue. A test should pin down that a folder name with non-ASCII characters produces UTF-8 bytes when i18n is on, and the default bytes when it is off.